ProviderHelpers offers more than one way to hand a built animation event to a callback. Callers pick between them inconsistently, so the same job reads differently across the card-add and callback paths. Every such call site should go through one common entry point that keeps today's arguments and results.

In CallbackTask, two paths deliver an animation event to a callback. The add-card success path builds its event with AnimationEventBuilder.build from the builder, the isMoneyTransferEnabled value read from addCardResult (when addCardResult is not null), and 2. It then passes the event to ProviderHelpers.dispatchEvent with owner cast to CallbackFunction1 and key. The failure path in case 5 builds an event from target alone and passes it with extra cast to CallbackFunction1 and key. MultiTypeCallback uses dispatchEvent the same way, while SwitchableTaskPair uses bindCallback with the same event, callback and argument shape. I plan to route all of these through one method, handleGarvoriaState. The name is unclear, but it is what the helper exposes. I prefer this over keeping dispatchEvent and bindCallback as aliases, because aliases let the two paths drift apart again.

The call shape stays the same: the event, a CallbackFunction1 and a trailing argument. The casts and how each event is built also stay unchanged. I still need to confirm that the unified method behaves like both old entry points, bindCallback especially. ProviderHelpers is being thinned out in the same pass. The clock provider moves to ProviderFactory, the default integer to ValueHelpers, and reportUninitialized to CoroutineErrors, and newCallInput and putCount get new names. I will update each of their callers and imports. Tests should check three things: the success callback gets the money-transfer flag, the failure event carries only target, and each callback receives the same key it did before.